Adding a folder to a playlist from the song actions picks the wrong songs. The folder is identified only by its name, so two different folders that share a name (for example two "Music" folders on different storage paths) get merged. Choosing one adds the songs from both into the playlist. Adding a folder should add only the songs that actually live in the chosen folder. The confirmation toast should still show just the folder's short name.

Right now the type 3 branch, in both the search-query path and the explicit-playlist path, calls addSongsToPlaylist with song.getAlbum(). For folder entries that field probably holds just the folder name. addSongsToPlaylist passes it straight to db.getFolderSongs, and every returned row is copied into the playlist unless its path is already there. The folder table is keyed by name, so any folder sharing that name contributes rows. That is the cause of the merging.

I'll pass song.getPath() for folder entries instead, so the method receives the full folder path. The database lookup still works by name. I'll query getFolderSongs with new File(name).getName() and then, inside the loop, skip any row whose file, at cursor column 6, does not have that path as its parent. I'm filtering on the Java side rather than changing the database query because the query lives elsewhere and other callers may depend on it. The method's doc comment needs to say that it now takes a path and filters by parent folder. The toast should also use the last segment so users still see the folder name and not a long path.

There are edge cases. If every row is filtered out, num stays 0 and the user sees "already Inserted", which is slightly misleading but acceptable. The comparison is an exact string match, so a trailing slash on the stored folder path, or a difference in how paths are written, would filter out everything. I need to check how getPath() is populated for folder entries. A test should have two same-named folders under different parents and confirm that only the chosen folder's songs land in the playlist. It should also check that the toast text reads "<folder> added into <playlist>".